Paginated inventories misbehave in two ways. When the content area is set from two corner slots, the filled slots do not always form the rectangle those corners span, for example when the first corner lies to the right of the second. Also, once a page's entries finish loading on another thread, the page is shown from that thread, but Paper reopens inventories only on the main thread. Both should work reliably.

In `contentArea` I turn both slots into row and column, then hand them to `ChestSlot.getRange` in the order given. A pair like row 1 slot 3 to row 2 slot 2 has a starting column to the right of the ending one, and `getRange` probably does not treat that as the rectangle between the two corners. I will build the slot list myself from the smaller to the larger row and column, row by row, each through `ChestSlot.of`. Corner order then stops mattering and entries fill left to right, top to bottom. A test should set that area and check that the third entry lands in slot 10 while slot 3, just outside it, stays empty.

The second problem is in showing a page. `CompletableFuture.allOf(items, previous, next).thenRun(...)` runs the title update on whatever thread completes the last future, often the loader. `updateTitle` probably reopens the inventory, and Paper only allows that on the main thread. The base class is getting `onMainThread` and `awaitMainThread` for this, so I will use `thenRunAsync` with one of them. If everything has already loaded, I use `awaitMainThread`, so the page is fully shown when the call returns. If not, I use `onMainThread`, which schedules the work unless it is called on the main thread, where it runs it at once, so the loader thread never blocks waiting on the main thread. `awaitMainThread` needs the caller to hold no lock of this inventory. The call sits after the synchronized drawing blocks, but the callers still need a look.

Tests that complete a load and then check the slots and title right away must first wait one main-thread tick. Without that they read the page before it has been shown.